ChoiceStrip misbehaves in three ways. Setting the selected index programmatically always selects the first item. Scrolling an empty strip computes an out-of-range selection. When the strip is not at x = 0, painting stops too early, so items that should be visible are not drawn.

Right now setSelectedIndex ignores its argument and assigns 0, so callers can never restore or jump to a selection. The fix is simply to store idx. In scrollBy, the selected index is clamped with Math.min(items.size() - 1, ...), and for an empty list that upper bound is -1, so Math.max makes the result 0 and the code below would use an invalid index. I want an early return when items is empty rather than special-casing the clamp, because with nothing to select there is also nothing to scroll. I'll note that in the doc comment.

In paint, startOffset seems to be an absolute coordinate, probably since it is accumulated from endOffset. The stop test compares it against width alone, which is only correct when x is 0. Comparing against x + width matches the right edge.

Tests should cover three things: setSelectedIndex(2) then reading the selection back; scrolling an empty strip, which should leave the selection and offset untouched with no exception; and a strip placed at a nonzero x drawing its items up to the right edge.